The empty-comment state in the live chat screen uses a different call than the other screens. It should show its "no comment" message the same way the comment dialog, news comments and recommend feed do. Otherwise the empty-state behaviour can drift between screens.

In LiveChatFragment there are two places that handle an adapter with no items, one in the load callback and one after refresh. When adapter.getItemCount() is zero, both call emptyLayout.setErrorMessage(10, string_no_comment) and make nestedScrollView visible. Other screens are moving their "no content" and "no comment" states onto a single showState(type, message) entry point. CommentDialog2 used showEmpty, NewsCommentsActivity used showError and RecommendNewsFragment used setErrorInfo, and all of them now use showState. setErrorMessage is one more name for the same idea, so I switch both call sites to showState, keeping type 10 and the same string.

I leave the branch where adapter.getItemCount() > 0 alone, since refreshComplete(0) still runs there. The nestedScrollView toggle also stays as it is. I still need to check that showState on this empty layout's class takes (int, String) and shows type 10 the way setErrorMessage did, for example which icon and whether it stays clickable. I also need to search for any remaining callers of setErrorMessage. A UI test should confirm that an empty chat list shows the no-comment message and that the scroll view becomes visible, both on first load and after a refresh.